The image loading code refers to its library through unclear short names (a type called g_2 whose instance comes from a(), and single-letter methods). That makes it hard to read, to maintain, and to test against the library's documented behaviour. App-icon and frame image loading should use the image loader's normal public API, and behave as it does today.

Right now FrameDownloadTask keeps a g_2 field that it gets from g_2.a() in its constructor. When it fetches the app list, it calls imageLoader.a(url, new AppIconListener()) for every "icon_url" in AppState.appList. Nobody can tell from these names that this is the shared loader singleton and an asynchronous loadImage call. I want it to hold an ImageLoader from ImageLoader.getInstance() and call loadImage with the same listener. Everything else in the task stays the same: the fetch flags, prefs and the JSON handling. I am not adding a wrapper around the loader, because a wrapper would just be another layer with names of our own, and the library's names already document themselves.

This has to be done everywhere at once. That means BaseActivity's field and MyApplication's setup, where the options and configuration builders and init() must use their real names. Otherwise the task and the app would work with different types. AppIconListener probably implements the old listener interface, so it needs a look and must move to the library's listener type. A Robolectric test should cover the real behaviour through this API. With the loader paused, tapping a tile shows the please-wait toast. After resume, the tapped frame is returned. When the server is down, the user gets the needs-network message.